The people list gets out of step with the server after a refresh. If I pull up to load more pages and then delete an entry, or leave the screen and come back (for example after adding or editing someone), only the last page I had reached is fetched again, so the earlier entries vanish. Pull-down clears the list but the view does not update. The progress dialog also stays on screen when the session has expired and login opens, or when the response cannot be parsed. The list should always come back cleanly from the first page, and the dialog should never be left hanging.

Right now `getFlush` and `onResume` clear `people_list` if it is not empty and then call `getData(p)` with whatever `p` holds. `p` goes up by one on each pull-up, so after a few pull-ups a resume or a delete-triggered flush empties the list and fetches only the last page. The field comment even says `p` only goes back to 1 on pull-down, and the comment in `getFlush` frames the skipped pages as deliberate. It is the bug. Pull-down has a separate fault. It clears the list, sets `p = 1`, and then calls `notifyDataSetChanged` only when `people_list.size()!=0`. That condition can never hold right after a clear, so the adapter keeps showing the old rows.

I could reload pages 1 through `p` to keep the scroll depth. That means several requests and ordering worries for little gain. Resetting `p` to 1 in both `getFlush` and `onResume` is simpler and matches what pull-down already does. If the user wants more, they pull up again. After clearing I also notify the adapter right away. The list is then empty while the request is in flight, and the adapter never holds on to rows that have already been removed. In the pull-down handler I drop the size guard and notify unconditionally. I am also correcting the comment on the delete listener. `PeopleAdapter` passes the entry's id, not its position, and `showCallDialog` puts that value into the delete URL. The old wording invites someone to "fix" it into a position.

For the dialog, the "4010" branch starts `LoginActivity` without dismissing `pd`, and the `JSONException` catch only prints the trace. Both need `pd.dismiss()`. The address screen has the same pull-down guard, the same page-`p` reload and the same dialog leaks, including in its delete callback, so it gets the same treatment. Other list screens probably share the pattern and still need a look.

A test should load page 1, pull up to page 2, then resume the activity. The list should hold only the page 1 results, `p` should be 1, and the next pull-up should fetch page 2. The same sequence ending in a delete should reload from page 1. Pull-down should leave the adapter reporting zero items. A "4010" response and a malformed body should each leave the progress dialog dismissed.